The enum nested in BaseController that identifies each controller is named as if it were just a lookup key. In practice each value says where a controller lives: in the drawer, in an activity, in visualization, or as one of the chooser variants. The name hides that meaning and makes the code that maps one controller's location to a related controller's harder to read. The type should carry a name that says what its values mean, used the same way everywhere, and behaviour must not change.

Today every controller implementation takes a BaseController.ControllerInstanceKey in its constructor and passes it to BaseControllerImpl or BaseNavigationControllerImpl. BaseActivity keeps controllers in a HashMap keyed by that type, and its startedControllers, getController and createControllers are typed on it. The values themselves are names like CATALOG_IN_DRAWER, DATASHEET_IN_ACTIVITY, CHOOSER_SHADES and CATALOG_REPLACEMENT_IN_VISUALIZATION. So they describe a placement, not an opaque key. CatalogControllerImpl already treats them that way when it maps its own value to the matching datasheet value. I am renaming the type to ControllerPlacement. I am not splitting it into separate screen and role enums, because that would change the map keys and every switch, while a rename keeps each value and each mapping as it is.

In this chooser class, only the import, the constructor parameter type and the when branches change. The parameter keeps the name instanceKey, because the base constructors and the error message "Unsupported instance key : " still use it. The four chooser values still map to SHADES, ACCESSORIES, null for targets, and THEMES. Anything else still throws IllegalArgumentException. Every other implementation and BaseActivity need the same type swap, and any remaining references elsewhere probably still need a look so the project compiles. A test should pin the chooser mapping, including the null for CHOOSER_TARGETS and the throw for a non-chooser value. It should also check that getController still returns the controller created for a given value.